The sticker panel's Mask tab lets me pick a texture for a logo or catalog sticker. The choice is saved with the sticker, but nothing changes on the page: the picture still draws with its own pixels. Picking a texture should fill the sticker's visible shape with that texture, tiled, while its transparent parts stay empty. The texture can be a bundled asset or a file on the device. The result should look the same on the editing canvas and after saving and reopening the page, so that users see what they chose.

Today DrawableSticker's draw path sets the drawable's bounds to realBounds and draws it, sometimes inside a layer opened for opacity or effects, then restores to the saved count. It never reads getStickerMaskPattern, so the texture the Mask tab stores has no effect on rendering. The page's save code probably also needs a look, so that the pattern and its type are written into the sticker config and come back on reload.

My plan is to open a separate layer around the drawable when a pattern exists. I draw the drawable into that layer, then draw a rect over realBounds with a Paint whose shader is a BitmapShader tiling with REPEAT on both axes, using a SRC_IN xfermode. SRC_IN keeps the drawable's alpha as the shape and swaps in the texture's colour, which is exactly "fill the picture's shape." I could tint the drawable with a colour filter, but that only handles a flat colour. I could also reuse the mask image path, but that cuts the sticker with another image rather than filling it. The existing restoreToCount(saved) already unwinds the extra layer. The texture source is either a path containing "://", which I turn into a file path with FileUtils.toFilePath and read with a FileInputStream, or an asset name opened through the application context. Decoding the texture on every frame would be wasteful, so I cache the shader keyed on the path and rebuild it only when the path changes. A missing file leaves the shader null and just logs the error, and a failed decode leaves it null without logging, so the sticker draws normally. An empty or null path also means no pattern.

A test should open the Mask tab and tap a texture. It should then check that the sticker reports that asset, that the drawn centre pixel matches the texture's pixel at 0,0, and that the saved sticker keeps the pattern.